In the SportsTypes class, some local names are unclear. The loop in addCurrentSport uses a numbered name, region1. The map built in getRegionListMap is called sportMap, but it actually holds regions keyed by id. Both should get names that say what they hold, with no change in behaviour.

addCurrentSport loops over getRegion() and calls setCurrentSport(this) on each element. The loop variable is called region1, which says nothing and only differs from the region field by a digit. getRegionListMap builds a HashMap from each SportRegion's getId() to the region, assigns it to regionMap and returns it. Its local is named sportMap, which wrongly suggests it maps sports. I am renaming the loop variable to sportRegion, which matches the loop already in getRegionListMap. I am renaming the map local to map, which is short and unambiguous inside the method.

This is purely a local rename. Neither name escapes its method, so no callers or other files need edits, and the public method signatures stay as they are. Behaviour is unchanged. Existing tests should still pass: that each region gets this sport as current, and that getRegionListMap returns and caches an id-to-region map.